The log file cache names each cache file after the current time in milliseconds. When two log batches are written in the same millisecond, they get the same name and one overwrites the other, so logs are lost. File streams also stay open if a write or read throws. Cache files should always get unique, increasing names, and streams should always be closed.

Right now the write path takes System.currentTimeMillis() as the file name, and the comment says that value also sets the shift count used to read the file back. Writes go through an executor with five threads, so two writes landing in the same millisecond is quite possible. The second write then opens the same file and replaces it, and that batch of logs is gone. I'll keep the time-based name so ordering and whatever reads that shift count still work. When the clock value is not greater than the last one handed out, I'll bump it to last plus one. A synchronized helper holding a lastFileTime field covers concurrent callers and also a clock that steps backwards. Adding a counter suffix to the name would break the numeric parse on read, so I'm not doing that. While I'm here I'll make uploading volatile, since it is probably read and written from different threads.

The file helpers call close() only after write() or read() succeeds. An IOException leaks the descriptor, and in a pool that can add up, so both closes go into finally blocks. A test should call the write many times back to back and check that every file name is distinct and strictly increasing. It should also check that no file overwrites an earlier one.